The debug menu presenter no longer compiles. It still uses the old debug-menu config type, with its Option enum and its serverUrls and consoleLoggerEnabled fields, and it still uses the menu state's config and binding fields. Code that builds the menu items, such as the action suppliers, already works with DebugMenu and DebugMenu.DebugAction, and reads the console-logger flag as embedded. The presenter should use the same types and field names. The debug menu should then build and look as it does today: server URL entries first, the console-logger toggle reading Enable or Disable, and the menu shown instead of the presenter's normal start.

Right now the presenter creates a DebugMenuConfig from the server URLs and the log config's console-enabled flag. It stores that object on menuState.config. It then loops over DebugMenuConfig.Option values and switches on each ordinal. Case 0 reads config.serverUrls to set the title and the URL items. Case 5 reads config.consoleLoggerEnabled to choose between "Disable" and "Enable". At the end it calls menuState.binding.showMenu. The suppliers now cast their arguments to DebugMenu and DebugMenu.DebugAction, and case 5 of LocationActionSupplier negates ((DebugMenu) second).embedded. So the presenter passes an object of a type those suppliers no longer accept, and every old name it uses is broken.

I keep the logic exactly as it is and only move it onto the new names. DebugMenu replaces the config class and DebugAction replaces Option. The field entries replaces serverUrls, and embedded replaces consoleLoggerEnabled. On the state object, menu replaces config and source replaces binding. I leave the local variable named config so the switch body barely changes. I also keep passing it into BoundSupplier, because the supplier reads embedded from it. I don't reorder or restructure the switch. The comment notes that items are matched by ordinal, so DebugAction has to keep the same constant order that Option had, or the labels will drift. I still need to check the enum's declaration. I also need to confirm that the menu-state class now has menu and source fields of the right types.

A test should build the menu with the console logger enabled and then disabled, and check that the ordinal-5 item reads "Disable console logger (Android)" or "Enable console logger (Android)" to match. It should check that the server-URL title appears only when entries is non-null. It should also confirm that the menu goes through menuState.source and that the presenter's normal onStart does not run while the menu is shown.